The shell workarounds and the fake context build their lazy singletons by constructing the Kotlin standard library's synchronized lazy implementation class directly, as raw-typed fields. They should rely only on the public lazy API and expose properly typed delegates, keeping lazy, thread-safe, single-instance behaviour.

Right now `activityThreadClass$delegate` and `activityThreadInstance$delegate` in ShellWorkarounds, plus `instance$delegate` in FakeContext, are declared as `SynchronizedLazyImpl` and built with `new`. That ties the code to an implementation class of the Kotlin standard library rather than its public surface. It also leaves the fields raw, so whatever `getValue()` returns has no useful static type. I'll declare each field as `Lazy<Class<?>>`, `Lazy<Object>` or `Lazy<FakeContext>` and create it with `LazyKt.lazy(...)`. With no mode argument, that factory gives the synchronized mode, so the documented promise that one ActivityThread is created and reused still holds.

The initializer lambdas stay the same. Checked reflection failures are still rethrown unchecked, and because nothing is stored on failure, the next `getValue` runs the initializer again. Call sites that cast the result probably no longer need to and should get a look. A test should pin down that repeated `getValue` calls return the same instance.